The doc comment on HomeTabRecyLayoutBinding calls it "one room tab" with a "name text", but nothing in the class backs that up. It should describe what the binding actually exposes and requires, so readers do not trust a meaning the code does not guarantee.

The class holds two non-null fields, the LinearLayout root and a TextView named textView, and the constructor simply assigns both. The class comment claims the root is a room tab and that the text is its name. That is a statement about how callers use the layout, and this class does nothing to enforce it. The constructor has no comment at all. I want the class comment to say only that it exposes the root and the text view, and that bind insists the text view is present. I still need to check bind to confirm that a missing view makes it fail, rather than assuming it. The constructor comment should say that textView is a required argument, is stored in the textView field and is a child of the root.

I am not renaming anything here, and I am not adding aliases like the ones other bindings are getting. Callers still reference textView, so renaming would mean touching them for no gain. The fields, the constructor signature and the assignments stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the project still compiling. Any reviewer check is simply that each comment matches the code it sits on.